The double-tap handler on the exercise image in the detail screen reads the image resource id through a redundant extra final copy. I want that copy gone so the code is simpler, while a double tap still opens the full-screen photo with the same image and exercise name.

Right now `finalImage` is just a final copy of `parameterToImage`, made only so the anonymous `GestureDetector` listener can read it in `onDoubleTap` and pass it as `ExercisePhotoActivity.EXTRA_PARAM_IMAGE`. That copy adds nothing, so I'll have the listener use `parameterToImage` directly and drop the extra local.

This only compiles if `parameterToImage` is a field, or a local that is effectively final (never reassigned after the listener is created). I still need to check which it is. If it's a field, the listener reads it when the tap happens, not when the listener is built. Behaviour changes only if something reassigns the field in between, so I'll confirm nothing does. The exercise-name extra and the context-menu registration stay as they are. A test should double-tap the image and check that the started `ExercisePhotoActivity` intent carries the expected image resource id and the exercise name.